The button-building code in ItemLambda is hard to follow because it refers to types and helpers through unclear names. The modifier locals are typed as i0.q_2, and the disabled error colour is produced by a call to p0.t_2.b, so a reader can't tell what these values are without digging elsewhere. I want both the enabled and disabled branches to use the ordinary Compose names for the modifier type and for the alpha-adjusted colour, matching the sibling composables being cleaned up the same way. The rendered buttons must stay exactly the same.

Two branches in ItemLambda build a text button. One is the first branch, and the other is the `!enabled` branch. Each reads the error colour from LocalColorScheme twice. The first read is used as is. The second goes through p0.t_2.b with 0.6f, and the two results are passed to ButtonDefaults.textButtonColors. Each branch then builds a padded modifier with b_2.i and b_2.h starting from c_2.a, and stores it in a local typed i0.q_2. Nothing is wrong at runtime. The problem is that i0.q_2 and p0.t_2.b say nothing about their role. The same kind of renaming is going on in FolderItemContent, ShareLambda and AppUiHelpers. In those files i0.q_2 is being replaced with androidx.compose.ui.Modifier and p0.t_2.b with androidx.compose.ui.graphics.Color.copy. So the mapping is already settled, and I should follow it rather than invent another.

I'll use fully qualified names inline, as FolderItemContent does, instead of adding imports. That keeps the edit local and avoids clashes with other short names in the file. In both branches, the type of the modifier local becomes androidx.compose.ui.Modifier and the colour call becomes Color.copy on the error colour with 0.6f. The arguments stay the same. The padding values, the composer calls and the replace-group key 5004770 are untouched. The calls to b_2.h, b_2.i, c_2.a and A.S_2 keep their unclear names for now, as they do in the other files. The comment above the first branch still names p0.t_2.b. It should probably be updated so it doesn't point at a name that no longer appears in the code, and that needs a look.

This is a pure rename, so a test should pin down behaviour rather than structure. In both the enabled and disabled states, the button's content colour should be the scheme's error colour, and the disabled colour should be the error colour with the 0.6 alpha applied. The padding should also match what it was before. A screenshot or semantics comparison across both states would catch any mismatch where one branch was changed and the other wasn't.